The download service leaks and misbehaves after a download ends early. When a download is stopped or fails, its network and file streams stay open. Connections opened only to read headers or time a server are never released. A stop request from the screen may not be seen promptly by the worker thread. Notification throttling carries over from one download to the next. A closed or retried download screen keeps receiving status updates and can post stray notifications. Each download should release what it opens, honour stops, and report only to a screen that is still open.

In the download routine, the input stream and the file output stream are local variables declared inside the try block. If anything throws, the catch sends DOWNLOAD_STATUS_FAILED, calls stopSelf and returns false, and nothing on that path closes either stream. A stop also ends the transfer early. I move both declarations above the try and close them in a finally block, output first and then input. The rename code comes after the try, so the finally block always runs before renameTo and the temp file is released by then. I close each stream with a small helper that skips null and logs an IOException instead of throwing it. An error from close then cannot hide the real failure or change the return value.

The length probe reads only headers and then returns, so its connection is never released. I add a disconnect after the header reads, guarded by an instanceof HttpURLConnection check because openConnection returns a plain URLConnection. The latency probe in Helper has the same problem, since it connects only to time the connect. It gets the same guarded disconnect.

mIsStop is a static Boolean. The activity writes it on the UI thread and the worker reads it, with no synchronization, so the worker is not guaranteed to see the write. Making it volatile is enough, because it is a single flag that is written and read with no compound update, so I don't need an AtomicBoolean or a lock. mBytesNotified and mTimeLastNotification are instance fields, and the service can handle more than one intent. They are not reset at the start of a download, unlike mBytesAtSample, mTotalBytes and mTotalLoadedBytes, so a second download throttles its notifications against the previous one's values. I reset them alongside the other counters.

The activity side needs changes too. onDestroy stops the service but leaves the receiver registered, so later status broadcasts still reach the dead screen, which may post notifications. I unregister in onDestroy. Pressing OK again after a failure registers the same receiver a second time, so I unregister it just before registering. Unregistering a receiver that is not registered is probably harmless with LocalBroadcastManager, but I should confirm that.

The test extends the failure case. After the failure it builds a second OK intent, destroys the activity, and runs that download. It then checks that the NotificationManager holds no notifications, because the closed screen must no longer hear from the service. Stream closing and disconnects are harder to assert in Robolectric. I rely on the finally block for those, and on the existing failure test still passing: the main file must not survive, and the activity must not finish.